ItemAdapter, like the other list adapters in the app, is built on an adapter base class whose names are unclear: i0.A_2, with a holder type i0.X_2 and overrides called a(), e() and f(). That makes the icon grids and lists hard to read and hard to connect to the standard RecyclerView contract. These adapters should use the ordinary RecyclerView adapter API so the code reads plainly and works with normal RecyclerView tooling. Each screen should behave exactly as it does now.

ItemAdapter extends i0.A_2. It reports its size through a(), binds in e(X_2, int) and creates holders in f(ViewGroup). All three branch on kind, and e() casts the holder that f() made for the same kind. These are plainly the item count, bind and create callbacks, but the short names hide that. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. A more specific holder type parameter is not an option, because the holder classes differ per kind, for example ImageItemHolder2 for kind 0. So the plain ViewHolder stays, and the casts in the bind path stay as they are.

onCreateViewHolder in the real API takes a viewType int that f() never had. I add it as itemType and ignore it, since the layout is chosen by kind for the whole instance. The i0.X_2 import goes and the RecyclerView import comes in. The comments that name a(), e() and f() still refer to the old names and probably want updating later. Every other adapter on i0.A_2 (RowAdapter, CalendarAdapter, DebtListAdapter, SplitListAdapter, DayListAdapter, MonthAdapter and the rest) has to move the same way in the same change. Callers that call a(), e() or f() directly also need a look. A test should build each kind, check that getItemCount matches its source list, and confirm that the holder created for each kind binds without a ClassCastException.